The ticket printer's template builder still refers to the old print job base type. The rest of the printing code, including the printer base class and queue, now expects the renamed job type. This file should use that type too, so the printing module compiles against one consistent job abstraction.

In this file, buildPrinter picks a BasePrintTemplate implementation based on whether a template string is set and whether the order came from the web. It returns that choice as a PrintTemplate, and toPrintStrings keeps the result in a PrintTemplate local before calling toPrintStrings(printer) on it. The job base type is being renamed across the printer package. BasePrinter's submitJob, printJob, uploadPrintRecord and currentJob already take or hold BaseTicketJob, and the label-print screens and MainActivity do the same. If this file keeps the old name it will probably stop compiling, so the return type and the local must change to match.

I could keep the old name through an alias, as the Kotlin invoice builder does with an import alias. Java has no such aliases, though, so the right fix here is to use the new type directly. The way the printer is chosen and what toPrintStrings returns do not change; only the declared type does. I should still check whether this file has an explicit import for PrintTemplate, which would need updating too. The important test is that ticket printing with a template, without one, and for web orders gives the same strings as before.